The start test only covers the first open, where the splash ends up on the language screen once every ad comes back with no fill. The returning-user path has no test. On later opens the splash should go straight to Home, and Home should show its text in the language the user saved earlier. A user who already picked Spanish should see Home in Spanish. We want that path covered so a regression in either the routing or the saved locale gets caught.

StartTest currently has one test. It launches SplashActivity from the package's launch intent, idles the main looper long enough for the ads to give up, and asserts that the next started activity is LanguageActivity. That is the first-open route. Nothing checks the case where the user has already gone through language selection, so a break in the "not first open" branch of the splash, or in applying the saved locale, would go unnoticed.

I'll add a second test that seeds the "MyPrefs" preferences the way a previous run would have left them: "is_first_open_app" set to false and "selected_language" set to "es". It then launches the splash the same way and idles 30 seconds. The first assertion is that the next started activity is HomeActivity. Asserting only the routing isn't enough, because the saved language also has to be applied. So I'll build HomeActivity from that intent and read the first child of the llCreate tile, which should be "Crear presentación". Reading the tile's text is more convincing than checking the locale object, since it shows the Spanish resources actually reach the layout. The same tile-reading approach is probably what the language/intro tests use for their Home checks.

I use commit rather than apply so the prefs are written before the splash reads them. The class comment needs to describe both routes. I also need new imports for HomeActivity, ViewGroup and TextView.